Across the list screens, every place that reads a row from the list adapter casts it by hand to the page-data bean type, for example AnswerListResponse.DataBean.PageDataBean in AnswerDetailFragment. The casts clutter the click handlers and request callbacks. A mismatch between the adapter's contents and the cast only shows up as a crash at runtime. The adapters should expose their items with the correct element type, so rows can be read directly and a wrong type fails at compile time. Behaviour on every screen must stay exactly the same.

In AnswerDetailFragment, every item read goes through an explicit cast of adapter.getData().get(...) to AnswerListResponse.DataBean.PageDataBean. This happens in the head_icon and transpond_container child clicks, in the agree callback that runs when the state is 1, in the unlock dialog's right button, and in the focus callback. The casts are needed because the adapter's data list comes back untyped. The same pattern repeats in ArticleListFragment, MyGoldQuizDetailFragment, FeeOfBidingFragment, FeeOfPlayingTourFragment, HotArticleRankListFragment and UserQuizFragment. The root cause is that the element type given to BaseListFragment never reaches the adapter. Once that type carries through, these casts are redundant, and I can drop them at each call site rather than add a typed helper that every fragment would have to call.

One thing I have to watch is which adapter a name refers to. Inside an onItemChildClick callback, the parameter is often a raw BaseQuickAdapter. MyGoldQuizDetailFragment deliberately reaches for its own field with MyGoldQuizDetailFragment.this.adapter. In AnswerDetailFragment I need to confirm that adapter in the switch resolves to the typed field and not to a raw listener parameter. If it resolves to the parameter, removing the cast would stop the code from compiling, or leave an Object where a bean is expected. The same check applies to getItem(position) in the star_state branch, which may return null, so its existing null check stays.

There is no behaviour change. The positions used (position and currentPosition) and everything done with the item stay as they are. In the delete fragments, the id is still read before remove(). Testing is mostly the build itself: every list fragment must compile with no casts. A quick pass should also confirm that the agree, focus, unlock and share actions still act on the tapped row.